Queue All and the background check for queueable items misbehave under concurrency. The screen registers and unregisters observers on the UI thread while the worker thread walks the same observer list. A cancel request may not be seen promptly by the worker. When a server browse fails midway, the server context is left open and the error is silently dropped. The item checker can also keep working after it has already found a playable item. I want observer handling and cancellation to be reliable across threads, server contexts always released, and checker failures logged.

Both the Queue All task and the item checker keep an `mObservers` list of `WeakReference<Observer>`. The public `registerObserver`, `unregisterObserver`, `unregisterAll` and `isObserverRegistered` methods touch that list, and so do the notify paths (`itemAdded`, `setTotalCount`, `notifyDone`, `notifyError`, `notifyQueueableItemFound`). None of these methods is synchronized. The notify calls run from `run()` on the worker, while registration probably comes from an activity on the main thread. An unregister that removes by index while the worker is mid-loop can make the worker skip an entry or index past the end. Concurrent adds to an unsynchronized list are not safe either. The simplest consistent fix is to mark every method that reads or writes `mObservers` as `synchronized` on the owning object. `registerObserver` calls `isObserverRegistered`, and Java monitors are reentrant, so that nesting is fine. I'm choosing this over copying the list before each notify because the lists are tiny and the calls are infrequent.

One consequence is that observer callbacks now run while the lock is held. Re-entry on the same thread, such as an observer unregistering itself inside a callback, still works. The `unregisterObserver` loop already walks backwards, so a removal does not shift an unvisited entry into the current slot. The risk is an observer that blocks waiting on another thread which in turn needs this lock. I'll check the callers to make sure no observer does that.

`mCanceled` and `mDone` in `QueueAllBase` are plain `Boolean` fields that are written by `cancel()` from another thread and polled in the worker loops through `isCanceled()`. Without a happens-before edge the worker may never observe the write. Marking them `volatile` is enough because each access is a single reference read or write, with no compound update. Using `AtomicBoolean` would mean touching every accessor for no extra benefit.

In the item checker, the quick check breaks out of its scan after finding an entry whose `isDir` is "false" and calling `notifyQueueableItemFound()`. Control then falls through to the slow fetch, which opens an `NMCServerContext` and walks the bookmark again. That is wasted server work, and it can probably notify observers a second time. Returning at that point ends the check once an item is known. The slow fetch only runs if the quick pass finds nothing.

Both the slow fetch and the Queue All loop call `context.close()` only on the normal path. If `goToBookmark`, `getCount` or an item lookup throws, the outer `catch (Exception e)` swallows it and the context stays open. Wrapping everything after construction in try/finally guarantees the close. The constructor stays outside the try because there is nothing to close if it fails. The checker's empty catch also hides real failures, so I'll add a `Log.w` with the checker's hash code and the exception, in the same style as the existing `Log.i` lines. The exception will still be swallowed, because a failed check just means no item was found.

Tests should cover several cases. Registering and unregistering observers from one thread while another thread drives `itemAdded`/`setTotalCount` should produce no exceptions and no missed live observers. A cancel issued from another thread should stop the loop, and the Queue All loop should also stop at `QUEUE_ALL_LIMIT`. When the quick pass finds a non-directory entry, the checker should notify exactly once and never open a server context. With a server context stub that throws from `goToBookmark`, `close()` should still be called on both paths, and the checker should log a warning.